Two photo-screen tests do not prove what they claim. The save test checks only the saved file. It should also confirm what the user sees: one toast when Save is tapped, then a second once the media scanner answers. The test for leaving the screen before the first page arrives cannot promise that the fetch runs only after the activity is destroyed, so it may pass without covering that case. Both tests should pin these behaviours down reliably.

Today the save test fills the saved folder with every name except Image-4242.jpg and clicks the first row's save button. It idles the main looper and then checks only the JPEG and the file count. The user's feedback is never counted. Earlier tests or setup may already have shown toasts, so I take ShadowToast.shownToastCount() just before the click. After idling I expect exactly two more: the click's toast, then the scanner callback's. An absolute count would be fragile. I am not checking the toast text, only that both appear after the idle.

In the leaving test, the MessageFragment's loader starts during setup() on the real AsyncTask executor. The background work can therefore finish before pause().stop().destroy(), and then the test never exercises a fetch that ends with no activity to build its list with. I install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor before the activity is built. That holds the background work until I call runAll() after destroy, so the order is deterministic. Polling with a longer await or adding sleeps would still race. The existing await on the loader reaching FINISHED then covers the delivery step. Whether the override is reset between tests probably depends on Robolectric's shadow reset, which I still need to check so other tests keep the normal executor.

The fragments and OnlineSmsActivity also stop starting a second fetch while one is still unfinished. OnlineTest covers that separately by binding the near-end row twice before the page arrives.